The resource-holder classes in the roomeq and firmware packages are named `Resources2`. The name is unclear and the trailing digit suggests a stray duplicate. View models such as FrequencyRangeViewModel reference it directly. These classes should have a clear, descriptive name, and every reference across the app should use it, so the string and drawable lookups read cleanly and can be found by search.

Right now FrequencyRangeViewModel imports `com.tortenor.db_subwoofers.roomeq.Resources2`. Its constructor builds `frequencyCountText` and `summaryText` by formatting `Resources2.Strings.REQ_007_01` and `REQ_008_01`. The firmware view models use a separate `firmware.Resources2`, and CalibrationViewModel and RoomTypeViewModel use the roomeq one. Since I'm renaming the classes to `AppResources` in both packages, every import and qualified reference has to switch over in the same step, or the build breaks.

This is purely a rename. The constant names inside `Strings` and `Drawables` stay the same, and so does the formatting logic. So construction-time behaviour should not change: the count is still fixed at construction, and the preference is still read once. I'm only updating references, not adding a re-exporting alias under the old name. Keeping both names alive would preserve the ambiguity I'm trying to remove. The remaining files that reference `Resources2` still need a project-wide search so none is left behind. The existing view-model tests should pass unchanged and pin down that the same strings resolve.